In BaseDataOperation, the methods that load every row of a table (the library, check menu, menu and search config lookups) each repeat the same block of code. Each one creates an empty list, opens a cursor over the table, walks every row, builds an entity and returns the list. Only the table name and the entity construction differ. This duplication makes the class harder to read and easy to get wrong when a new table is added. The goal is that each of these lookups states only its table and its row mapping. Behaviour, return types and public signatures must stay exactly the same.

Right now findAllLibraryData, findAllCheckConfigMenuData, findAllConfigMenuData and findAllConfigSearchData all follow one pattern. Each creates a new ArrayList and opens a cursor with all(table) inside try-with-resources. It loops on moveToNext, adds a freshly built entity per row, and returns the list. The cursor is closed when the try block exits. The only differences are the table string ("library", "check_menu", "menu", "search") and which columns are read into which constructor. findStyleData is different: it reads only the first row and returns null when there is none. So it is not part of this pattern.

The need is purely structural. Four copies of the same loop mean four places where the cursor handling could drift apart, for example if someone forgets the try-with-resources in a copy. I want one private generic helper that owns the list, the cursor lifetime and the iteration. Each caller then passes the table name plus a small function that turns the cursor's current row into an entity.

For that function I considered java.util.function.Function<Cursor, T>. I am not sure the project's minimum API level allows java.util.function on Android, so I'll define a tiny private interface with a single method taking a Cursor instead. It is probably a safer choice. The callers use lambdas, and the project already uses try-with-resources, so the Java level probably supports lambdas too, though the build config deserves a quick check. I'm deliberately not forcing findStyleData through the helper. Turning it into "find all, then take the first or null" would read every row and change its cost for no gain.

Edge cases stay as they were. An empty table still yields an empty list, never null. The mapping lambda runs while the cursor sits on a valid row, exactly where the old loop body ran. If the mapping throws, try-with-resources still closes the cursor before the exception propagates, as before. Each lambda keeps the same column indices and getter types as the old loop bodies: getLong(2) for the library entity, getString everywhere else. No other code needs to change, because the public methods keep their names and return types. Any caller elsewhere probably needs no look beyond a compile.

A test should insert a few rows into each of the four tables and check that the matching find-all method returns them all, in cursor order, with every field mapped from the right column. It should also check that an empty table returns an empty, non-null list.